When a stored picture path uses forward slashes, such as images/userPhoto/2025/3/4/10/P0002.png, the gallery links the big picture to a bare b.png instead of b.png inside that photo's folder, so the image does not load. Both slash styles should resolve to the right folder.

While building each SmFileBean from RS_A01_USERPIC, the code turns PICPATH into the big-picture path. It keeps everything up to the last backslash, then appends "b" and the original extension taken from the last dot. That only works for backslash-separated paths. With a forward-slash path, lastIndexOf("\\") is -1, so the prefix is empty and the filepath becomes just "b.png", losing the folder.

I'll cut at whichever separator comes last, using Math.max of lastIndexOf("/") and lastIndexOf("\\"). That way backslash paths behave as before and mixed separators still cut at the final one. I'm not using File or the platform separator, because stored paths should not depend on the server OS, and I'm not normalising separators because the stored format should stay as it is. A test should insert a forward-slash PICPATH, call loadPersonImgsOgl, and check that the returned source is ../../images/userPhoto/2025/3/4/10/b.png. The ../../ prefix probably comes from elsewhere, so that still needs a look.